When a receipt date is typed in a form that can't be parsed, such as "12/03" with no year, saving a charge receipt has to be refused. The user should get the "Digite a data do recebimento" validation message, and nothing should be queued for sending.

The existing tests in RecebimentoCobrancaTest cover saving the suggested receipt and the send failing when the sync server is stopped. None of them checks what happens when the date field holds text that isn't a full date. If the screen parses a partial value like "12/03" leniently, or treats it as filled in, it could save a receipt with a wrong date and queue it. The only change is a test, so the screen's validation probably already handles this, or handles it elsewhere. Either way, I want that behaviour pinned down.

I open RecebimentoCobranca through Robolectric with ID_COBRANCA set to 1, after abrirTelaInicial. I set etDataRecebimento_recebimentocobranca to "12/03" and click bSalvar_recebimentocobranca. The test asserts that the latest alert dialog message is exactly "\n- Digite a data do recebimento" and that naoEnviados() stays at 0, so no record is stored. This needs EditText imported. The exact message, including its leading newline and dash, has to match what the screen actually builds, and I still need to check that in the activity.